The data-layer tests that insert a user-defined menu and read it back no longer build. The menu record's accessors now go by different names: sort index, count, store name, image URL, fiber, proteins, calorie and percent, in place of category id, menu id, menu name, volume, carbo, energy, display number and sugar. The tests still call the old names. They need to be brought in line so they keep checking that a custom menu can be stored in category 1 and loaded back with its values intact. Without that, the menu storage path goes untested.

Two tests build a `MealSearchRecord` by hand and pass it to `menus.insertMenu`. One is the "Onigiri" case and the other the "Bread" case. Each fills the category, the id from `menus.nextMenuId()`, the name, nutrient strings, and a display position of `menus.maxMenuDispNum(1) + 1`. They then call `loadMenus(list, 1)` and check the values. They use `setCtgId`, `setMenuId`, `setMenuName`, `setVolume`, `setCarbo`, `setEnergy`, `setSugar` and `setDispNum`, plus the matching getters. The record's accessors now use other names. The same kind of renaming shows in `MenuDatabase`, which now reads `getLimit()` and `getPageNo()` for categories and `getMenuId()`, `getCalorie()` and the like for the carbo settings. So the test has to follow.

I'll keep each test's logic and values and only swap the calls, one for one: `setSortIndex`, `setCount`, `setStoreName`, `setImageUrl`, `setFiber`, `setProteins`, `setPercent` and `setCalorie`. It is unclear how several of the new names relate to what they hold. The display number goes into `setCalorie` and the volume into `setImageUrl`. I won't rename the test data to match, since the point is the storage round-trip and not the labels. The check `foods.get(0).getCarbo()` is on a different list, not a `MealSearchRecord`, so it stays as it is.

The tests should still pin down several things. In the first test, a stored menu comes back with name "Onigiri" and carbo "39.4" in the fields it was written to. In the second, the preloaded row carries "37.1". After the insert the list holds exactly 2 rows, and the second row carries "26.6". That last check depends on `loadMenus` returning rows in display order, with the new row last at max+1. That ordering still needs a look in `loadMenus`.